The UTF-8 output stream writer can corrupt supplementary characters when they are written one char at a time and the internal buffer fills right after a high surrogate: the pair must still come out as one valid four-byte sequence. Calling close a second time should also be harmless, with no extra or lost output.

The only change here is to the tests for UTF8OutputStreamWriterImpl. The existing test checks a mix of ASCII, two-byte, three-byte and surrogate-pair text written in chunks. The single-char write path is not pinned down, and neither is the point where a high surrogate is the last thing to fit before the buffer flushes. If the writer encodes or flushes the lone high surrogate before its low half arrives, the output would probably contain replacement or malformed bytes. I don't assume the buffer size. I prefix one "a" so the pairs are offset by one char, then write 200000 copies of U+10400 char by char. That should make some buffer boundary land between the halves of a pair, whatever the capacity is. The test compares the result against String.getBytes with UTF_8.

Separately, a second close should probably not throw or emit anything more, so I add a test that writes "ab", closes twice and expects exactly "ab". If either test fails, the writer itself needs a look, in particular how it holds a pending high surrogate across flushes and whether it guards against repeated close.